In tutorial mode, the first chain that makes balls fall should pause the fall under the falling-balls hint (box 3) until the player dismisses it. Today the balls keep falling behind the hint, so the player misses what it explains.

In the paint routine, BubbleCanvas holds the fall animation and draws only the chain frame when chainCells is non-empty, tutorialOn is set and helpEnabled[3] is true. The tests treat helpEnabled as "already seen" flags: pressing to dismiss a hint sets its entry true. So the test is inverted. It holds the fall only once hint 3 has been seen, which is probably wrong for every later chain too, and lets the fall run while the hint is still open. The fix is to test !helpEnabled[3], and to update the comment to say the hold covers the falling-balls hint as well as the power-up one. I should still check how the power-up hint takes part in this hold, since this condition names only entry 3.

The test in JobsTest should build a grid where one shot drops balls, set currentBubble, fire, and wait for state 7. It then records the y of the first entry in flyingBubbles and checks, after a pause, that y has not changed. Finally it presses KEY_NUM5, checks that seen[3] is now true, and lets the board settle.